The level editor scene converts between camera/pixel coordinates and physics world coordinates using a hard-coded factor of 100 in several places: picking a body under the cursor, dragging it with the mouse joint, and placing newly created bodies at the camera centre. If the project's pixel-to-world scale is ever tuned, the editor silently drifts out of step with the rest of the game. Clicks would miss bodies, drags would lag or overshoot, and spawned shapes would appear in the wrong place. The editor should always follow the game's single, shared scale.

Right now `GameScene4Edit` scales coordinates by a literal 100. In `touchDown`, after `cam.unproject(testPoint)`, it calls `testPoint.scl(1/100f)` before building the small box for the hit query. `touchDragged` does the same before `mouseJoint.setTarget`. In the command handler that builds Lua body tables, each shape branch writes `x` and `y` as `cam.position.x/100` and `cam.position.y/100`. That covers the branches that read `scale`, `w`/`h`, `vertices` and `radius`. That makes twelve copies of one magic number, all meaning the same thing: how many camera units make up one physics unit.

The problem is that this number is a property of the whole game, not of the editor. The rest of the project probably already uses a shared `PIXEL_TO_WORLD_RATIO` for the same conversion, most likely inherited from `GameScene`. I should confirm where it is declared and that its value is 100 today, so this change does not alter behaviour. Once the editor reads that name, picking, dragging and spawning stay consistent with rendering and physics whenever the ratio changes.

I considered keeping the division spread across call sites versus adding a small helper that converts a vector or a scalar. A helper would be tidier, but the call sites differ: two scale a `Vector3` in place, and the others divide a single float and box it in `Double.valueOf` for Lua. A plain substitution of the constant is the smallest edit and keeps each line readable. I will not introduce a new editor-local constant either, because that would recreate the same divergence risk one level up.

The one detail to get right is numeric type. In the two touch handlers I will write `1f/PIXEL_TO_WORLD_RATIO` rather than `1/PIXEL_TO_WORLD_RATIO`. If the constant is an integer, the second form would be integer division and yield zero, collapsing every touch to the origin. With `1f` the result is a float whatever the constant's type. In the spawn branches, `cam.position.x` is already a float, so dividing by the constant gives a floating result either way. `Double.valueOf` then widens it as before. The inline comments still describe the scale as 1/100. That stays accurate while the ratio keeps its current value. I am leaving the 0.02 world-unit hit box alone; it is already expressed in world units.

Nothing else in this file should need to change, and no other code file is involved. I should still search the project for other hard-coded 100s used in the same sense. Those would be a follow-up rather than part of this edit.

For tests, the useful checks pin the conversion to the constant and not to 100. First, unprojecting a known screen point in `touchDown` should produce a query point equal to the unprojected camera position divided by the ratio. Second, a body placed at a known world position should be hit when clicking its rendered location. Third, dragging should set the mouse joint target to the scaled point. Finally, each spawn branch should write `x` and `y` equal to the camera position divided by the ratio. Running these with a non-100 ratio, if the constant can be overridden in a test setup, would show that no literal remains.